In the KVR service classes, getServiceIdentifier builds an X-Road service identifier but keeps it in a local variable called `server`. That name suggests the security server or endpoint rather than the service being called. It confuses readers next to getServicePort. The variable should be named for what it is, consistently across these classes, with no change in behaviour.

In KvrLogiService, getServiceIdentifier creates a new XRoadServiceIdentifierType. It passes it to ServiceUtils.getXRoadIdentifierType along with the instance, member class, member code, subsystem code, operation "kvrLogi" and version "v1", then returns it. The object describes the target service, but the local is named `server`. Just below, getServicePort takes a `serverUrl`, and readers can easily mix the two up. The fix is a pure rename to `service` inside this method.

The same pattern appears in KvrOtsingService, KvrKaevanduslepingudService and KvrKyInfoService, so I rename the local in each of them to keep them uniform. I keep the operation names, the versions, and the comment about matching the provider's published service. The variable is method-local, so no callers or signatures change. No new test is needed beyond the existing ones. A check could confirm that the returned identifier still carries "kvrLogi" and "v1".